When the loading view shows an error, tapping it does not reach the screen that owns the view. The tap goes to a hard-wired retry handler, so a page cannot decide what happens on retry. A tap on the error state should call whatever error-click listener the screen registered, so each screen can reload its own data.

Right now `showError` in `LoadingFrameLayout` sets the error icon and the message text. It then sets the container's click listener to a `RetryClickListener` built from this view and the number 4. That routes every retry through one fixed class. The screens, though, already call `setErrorClickListener` with their own reload logic, such as `ClassificationActivity` calling `loadCategories` and the label and find-book listeners. The cleanest fix is to make the container's click call the stored `errorClickListener.onErrorClick()`. The check for null belongs inside the lambda and not at the time of the call, so a listener registered after `showError` still works.

The error-click interface now lives at `com.nb13.ht.ui.widget.loading.ErrorClickListener` with `onErrorClick`. The callers must switch their imports and drop `onRetry`. I should check that the field and setter in this class use that type. A test should show that tapping after `showError` calls the registered listener once, and that a tap with no listener does nothing.